The transfer-details view model and similar view models expose their state through opaque `ki1` types with meaningless names and single-letter calls, which makes them hard to read. They should use the standard kotlinx.coroutines state-flow types so callers and maintainers can see that they are read-only state flows.

Today TransferDetailsViewModel builds a TransferDetailsState from the direction's `first` and `second`, wraps it with `n_2.c`, and then passes it through `y1_2.b`. The result is stored in a public `state` field typed as `l2_2`. The same pattern appears in other view models, where it is used with `e3_2` for the writable side. From those files I read `n_2.c` as creating a mutable state flow and `y1_2.b` as the read-only view. In this file no mutable reference is kept, so the state never changes after construction.

I'm replacing the pattern with `StateFlowKt.MutableStateFlow` wrapped in `FlowKt.asStateFlow`, and I'm typing `state` as `StateFlow`. The initial state, the constructor arguments and the empty AutoCloseable array stay the same. I'm not introducing a mutable field, because nothing here writes to the state. Whatever consumes `state` probably expects `l2_2` and needs a look. A test should confirm that `state.getValue()` equals the TransferDetailsState built from the direction's `first` and `second`.